The payment-result resolvers look up their strings and images through separate holder classes in the com.valmerix package: StringRes, DrawableRes and DrawableRes2. Every other part of the app uses the standard generated resource class. Because of this split, resource IDs can drift from the real resources, and the success screen can end up with the wrong title, icon or placeholder. These files are also harder to maintain than the rest of the codebase. I want all of these resolvers to use the app's standard resource references. The success and failed-bundle screens must look and behave exactly as they do today.

This resolver fills the transaction success layout. It shows the transaction ID, the amount with its currency symbol and the success statement built with the contact number. For non-bundle purchases it shows the infinity title and the ic_infinity_newer image. For bundle purchases it loads the bundle picture through Picasso, with no_image_icon as the placeholder passed to the `i` call. It also stores a fallback bundle title when the name is missing. Every one of these lookups goes through StringRes or DrawableRes2 rather than the generated R class.

The problem is that these holder classes duplicate resource identifiers that the build already generates. If they fall out of step with the actual resources, getString or setImageResource could pick up the wrong entry or fail at runtime. The sibling resolvers use the same pattern. TransactionDetailsResolver4 imports DrawableRes rather than DrawableRes2, which suggests the holders have already multiplied. The cleanest fix is to depend only on com.valmerix.R and drop both holder imports. Mapping the holder classes onto R, or keeping them as aliases, would leave an extra layer that someone has to keep in sync.

The mapping needs care for drawables. The string names carry straight over: valmerix_infinity, transaction_id, amount, success_statement and successful_purchase all become R.string entries. The two images, ic_infinity_newer and no_image_icon, need to become R.mipmap references if that is where the project keeps them. I should check the resource directories before I choose mipmap over drawable. A wrong type will not compile, but choosing drawable when a same-named drawable also exists could quietly change which icon appears. The same check applies to the other resolvers.

The format strings themselves do not change. This file appends " %s" to the transaction_id and amount labels, while TransactionDetailsResolver5 appends ": %s", and I leave each as it is. success_statement still takes the contact number as a format argument, which falls back to "9000000000" here. Nothing changes in the branching: the isBundlePurchase check, the empty-title paths, or the isFinishing and isDestroyed guards around Picasso. The svg and non-svg branches stay identical, and the purchase message still names the title only when it is non-empty.

The same conversion applies to TransactionDetailsResolver4, TransactionDetailsResolver5, PaymentDetailsResolver and probably other resolvers. Some of them pass R.string.valmerix_infinity directly to TextView.setText, and that works because setText has an overload that takes a resource ID. Once no file imports StringRes, DrawableRes or DrawableRes2, those classes can probably be deleted. I should search the whole project for remaining references before removing them.

A test should check the visible output. With a non-bundle response, the bundle title text should equal the valmerix_infinity string and the image should be the infinity icon. With an empty bundle name, the stored failed-bundle title should fall back to valmerix_infinity. The transaction ID and amount texts should keep their exact prefixes and formatting. The success statement should include the fallback contact number when the activity has none. For bundle images, a failed load should show no_image_icon as the placeholder. A build check that the holder classes are no longer referenced anywhere would also catch leftovers.